Many of the generated RDF bean implementations, such as SetScrollingImpl, IsCollapsibleImpl, GetWidthImpl, SetValidEntryColorImpl and others, declare a local `boolean lValid = true;` at the top of each `get…InvalidityReasons()` method and never use it again. These methods only fill and return a collection of InvalidityReason objects. The dead flag sets off unused-variable warnings. It also misleads readers into thinking a validity verdict is being tracked. Please clear out these unused locals everywhere they occur. The point is cleaner compiler and IDE output with no change in behaviour: each method should still report exactly the same set of invalidity reasons.

Each per-property invalidity method in these beans follows one template. It creates a `HashSet<InvalidityReason>` with sizing hint 3, gets the property's values through `getValues(...)` and declares `boolean lValid = true;`. It then loops over the values and adds a violation to the set whenever a value fails a check. In SetScrollingImpl the literal-typed properties (icon, label, description, ignore-in-execution, apply-to-all-renderers) add a `LiteralRangeViolation` when a value is not a literal. The resource-typed ones (using-as-scrolling, scrolling, on-content-holder) read `getModel().getTypes(lValue)` before a lookup inside a try block. From the visible lines, the flag is never read or assigned again after its declaration.

The flag is probably left over from a template that once worked out a boolean verdict and returned it alongside the reasons. Now the verdict is implied: the bean is valid for a property when the returned collection is empty. The variable does nothing except set off warnings, and it suggests to a reader that some branch should be flipping it to false. I want to check each method body to be sure nothing writes to it. A stray `lValid = false;` inside a catch block would be harmless, but it would stop compiling once the declaration goes.

The code itself points to two options. One is to remove the declaration. The other is to put the flag to use, for example by returning it or logging it. Using it would change the method contracts and the callers for no gain, because the emptiness of the collection already carries that information. Suppressing the warning with an annotation would keep the misleading line. So I delete the declaration and leave everything else as it is: the HashSet with its sizing hint, the comments about reading types before the lookup, and the loop bodies.

Edge cases are few, since the edit is purely subtractive. Methods with no values still return an empty set, and methods whose lookup throws still record whatever the existing try and catch produce. The variable name differs slightly across files: SetScrollingImpl and IsCollapsibleImpl use `lValues`, GetWidthImpl uses `all`, SetValidEntryColorImpl uses `lVals`. The dead local is `lValid` in every one, though, so one search across the bean implementations finds every case. Several more files besides the ones I have open probably share the pattern. I will sweep the whole package rather than stop at these four classes.

Beyond these files, if the beans are produced by a code generator, the template probably also emits this line. It needs a look, or the next regeneration will bring the warning back. I will check whether these sources are generated or hand-maintained before finishing. Nothing else should need to change: the public interfaces such as SetScrolling keep their method signatures and return types.

For tests, the behaviour to pin down is that each `get…InvalidityReasons()` method returns the same reasons as before. The checks are: an empty collection for valid values, a `LiteralRangeViolation` for a non-literal value on a literal-typed property, and the expected violation carrying the value's types for a resource-typed property whose lookup fails. Existing validation tests, if there are any, should pass untouched. A clean compile with unused-variable warnings enabled is a useful extra check that no occurrence was missed.